Result callbacks compare result codes against the bare literal -1, and toasts and view visibility use raw integers. A reader has to know that -1 means a successful result, and the intent is easy to misread. Replace these magic numbers with the named platform constants so the code says what it means, without changing behavior.

In FilterResultCallback.onResult, the early return fires when getResultCode() is not -1, and everything after it handles a successful result from FilterActivity by reading the "isChange" extra. The value -1 is Activity.RESULT_OK, so comparing against Activity.RESULT_OK keeps the check exactly the same while making the intent obvious. It needs an import of android.app.Activity. I am not adding a local constant, because the platform already names this value and the sibling callbacks (ActivityResultCallback, CropResultCallback, UriResultCallback and the dashboard listeners) get the same treatment. The toast 0 becomes Toast.LENGTH_SHORT, SDK 29 becomes Build.VERSION_CODES.Q, and visibility 0 becomes View.VISIBLE elsewhere.

There is no change in behavior. Data is still dereferenced without a null check here, unlike ActivityResultCallback, and I leave that as it is for this cleanup. A test should pin down that RESULT_OK with "isChange" true sets activity.edited, and that RESULT_CANCELED (0) returns early without touching anything.